Across our Retrofit service interfaces, every coroutine-style endpoint (an Object-returning method whose last parameter is a Continuation) carries a @Nullable return annotation. It tells callers and tooling that the call may produce null, which is not what these endpoints mean and probably leads to needless null checks and warnings. These endpoints should stop advertising a nullable return, consistently across all API interfaces, without changing paths, parameters or the declared response types.

In this interface, logout, validateSession, updatePawfitId, getAliStsToken, getAliImgToken and removeAccount are all declared in the suspend shape: they return Object and take a trailing Continuation typed with the real result, such as JsonResponse<Unit> or String. Each one also carries @Nullable on the method. For a method like this, the Object return is only the coroutine machinery's channel: either the result or a suspension marker. The actual payload goes through the Continuation. So @Nullable on that Object says nothing about the response. It probably only pushes Java or analysis tooling into treating every call as possibly null.

I could change the annotation to @NotNull to match the parameters. But what comes back through that Object is an implementation detail of the coroutine bridge, and claiming it non-null would be its own promise. Leaving the return unannotated is the honest option. The Continuation's type argument stays the single place that describes what the endpoint yields. The @Path and @Query parameters keep their @NotNull. The HTTP annotations and paths stay as they are, so Retrofit's request building should not change.

This only makes sense if every interface does it the same way. FeedbackApi, AppApi, TaskApi, AdApi (including the @Url-based fetchFromUrl), BadgeApi, SafeZoneApi, NeoPaymentApi, BindPetApi and PaymentApi need the same treatment, and probably more interfaces beyond those. Non-suspend methods that return Call or a concrete type are not part of this. Where a file no longer uses @Nullable at all, its import may become unused, and that still needs a look. The useful test is a build plus a reflective sweep over the API interfaces. The sweep should assert that no method ending in a Continuation parameter declares a nullable return annotation, and that the request paths for those methods are unchanged.